When the video changes in the short-video comment panel, the comment list is reloaded. If a page of comments for the previous video is still loading at that moment, it can arrive after the reload and show up in the new video's list, or reset the paging state. After a switch, only comments for the current video should appear, however slowly the old request answers.

Right now `reload()` clears `_commentAdapter`, sets `page` to 0 and calls `loadComments(0)`. But `loadComments` fires a task and keeps nothing that points to it. An earlier request for another `videoId` keeps running. When it finishes, its `done` block still calls the handler and may set `page`, so old comments get into the cleared adapter. The reason is that the fragment keeps no handle to the request still running.

I'll keep the last started request in a `loading: Task<*>?` field and cancel it at the top of `reload()`, before the adapter is cleared. To store the task I have to keep the value of the chain. I think `execute()` returns something other than the task, so I'll call it inside `also`, which keeps the `Task` as the value. That `cancel()` stops `done`/`failed` from running is probably true of the tasks library, but that still needs a look. Filtering results by comparing the video id in the handler would work as well. Cancelling is simpler and also stops the wasted network call. A next-page load that is still running when `reload()` is called gets cancelled too, and that is what I want. A test should switch videos while the first request is held back, then check that only the new video's comments appear and that `page` is right.